The suspend-lambda continuation classes build on base types and override methods whose names are unclear: it0 and n41 for the bases, k and o for the methods. In practice these are the standard coroutine lambda bases and their create/invokeSuspend entry points. Readers can't tell this. The bases and overrides should carry those recognizable names across all such classes so the coroutine machinery reads plainly.

BitmaskIterationContinuation extends it0 and implements SuspendBlock. invokeBlock calls k with the completion and the SequenceBuilder scope, casts the result back, and runs o(Unit). By its shape, k clones the lambda with the collector attached and o is the resumable state-machine body. That maps onto create and invokeSuspend on a restricted suspend lambda, which fits a sequence builder. The sibling classes extending n41 take kl scopes and delay/send, so they map onto the unrestricted SuspendLambda.

I'm renaming it0 to RestrictedSuspendLambda and n41 to SuspendLambda. In the base types, the abstract k and o become create and invokeSuspend. Because every subclass overrides them, all of them have to move together: the Kotlin and Java continuations, and probably others not yet reviewed. Any remaining callers of k or o on these bases still need a look. Some comments still say "k" or "o" and should be updated.

Behaviour must not change. A test should check that the bitmask sequence still yields entries in the same order as before.